The gift item binding base class carries the name ToggleItemBinding2, and the club card base class is named UserProfileBinding2. Neither name says which layout it belongs to. The gift adapter inflates adapter_gift_item, yet it types its holders against an unrelated-sounding class. I want each binding base named after the layout it serves, so readers can tell at a glance which adapter and layout go together.

Right now GiftItemAdapter extends BindingAdapter typed on Gift and ToggleItemBinding2. It inflates R.layout.adapter_gift_item, and convert pulls that binding twice from the holder: once to set the item, and again for the selectable handling. The class itself holds actionButton and iconView plus a bindable checked flag. The "2" suffix and the "toggle" wording hide the link to the gift layout. The fix is to rename the base to AdapterGiftItemBinding so it matches the layout name. The same goes for the club card: UserProfileBinding2 becomes AdapterClubBinding.

In this adapter, only the import, the two generic parameters (on the class and on convert's holder) and the two local variable types change. The behaviour stays the same, including the duplicate getDataBinding call and the comment about selectable being fixed at construction. Every dependent has to move in step: DurationBinding's superclass, LocationItemBinding's superclass, and the ClubListFragment generics and casts in findViewHolder and bindItem. I still need to grep the project for any other reference to the old names, since a leftover would break the build. The main check is that the project compiles. A quick run of the gift list confirming items still bind would cover the rest.